The pre-out (领用单) order detail screen is out of step with the code it relies on. It still refers to older names for the pre-out API calls, the confirm dialog listener and dialog method, and several view ids in its layout. As a result it probably no longer builds. Even aside from that, the back and cancel taps never reach the click handler, because the ids it checks differ from the views that register it. The screen should load the order's terminal details, list the barcodes, show the cancel action for pending orders, and handle back and cancel correctly.

Right now the activity fetches detail rows through `StockPreOutApiManager.getStockPreoutApi().getPreoutDetail(...)` and cancels through `revokePreout(...)`. The manager now exposes the API as a `stockPreoutApi` property, and the endpoints are named for terminals. So the calls have to become `stockPreoutApi.getTerminalDetail` and `stockPreoutApi.revokeTerminal`. The request body stays the same, a map holding only `orderid`. The response handling also stays the same: the `appTerminalDetailBean` rows from `DetailBean` are appended to `barcodeList`, and the cancel returns a `String` result.

The layout references are the larger problem. The screen looks up `rvBarcode`, `rvInfo`, `layoutCancel`, `tvTitle`, `tvCancelButton`, `ivActionBack` and `tvBarcodeHeader`. These need to become `sellableList`, `infoList`, `cancelContainer`, `titleText`, `cancelButton`, `backIcon` and `quantityLabel`. I'll apply the renames across every lookup site. That includes each branch of the status `when` in the info-list builder, since each one toggles the cancel container. If I miss one branch, that status will crash or hide the wrong thing.

`onClick` has a separate bug. `initView` registers listeners on `ivActionBack` and `tvCancelButton`, but `onClick` matches `R.id.iv_action_back`, `R.id.iv_action_option` and `R.id.tv_btn_jj`. Those ids don't belong to the views that were wired up, so back and cancel taps never match a branch. Renaming the lookups alone wouldn't fix that. I'll make the `when` use exactly the ids that `initView` registers: `backIcon` and `ivActionOption` go to `onBackPressed()`, and `cancelButton` opens the confirmation. Keeping the registration and the dispatch on the same names is the point of this part of the fix.

The dialog API also moved. The listener interface is now `ConfirmDialog.OnCompleteListener`, which the list screen also implements. The two-button confirm is `showDoubleDialog`, and `showSingleDialog` stays for the post-cancel notice. The `onClickComplete(content, btn)` override keeps its shape, so only the type name and the method name change.

In `bindItem`, the reversed index uses `getDataList().size`. I'll compute it from `barcodeList.size` instead. The comment already says the adapter holds that same instance, so the number shown doesn't change, and it avoids depending on a base-adapter accessor I'd otherwise need to confirm. The column text and the header label must still agree on `mangerStyle == "0"`: serial number and 串码 for "0", quantity and 数量 for anything else. Both sites keep that condition. Other screens in the module appear to be getting similar id and API renames. The layout XML itself still needs a check to confirm the new ids exist with the view types cast here: `MyRecyclerView`, `RelativeLayout`, `TextView` and `ImageView`.

A test should pin down the wiring. Tapping the back icon or the option icon should finish the activity. Tapping the cancel button should open the two-button dialog, and confirming should call `revokeTerminal` with the order id. A pending order (status "1" or the `else` branch) should show the cancel container, while statuses "2", "3" and "4" should hide it. The barcode list should number rows in descending order and use the column that matches `mangerStyle`.